AppViewModel has no tests for two flows. The first is switching to a saved account: the live session and the stored session should both move to the chosen account, and that account's feed should load. The second is a private group with pending join requests: the owner should be able to approve one requester and reject another. Regressions in either flow would currently go unnoticed.

The only change is to this test class. The existing tests cover things like switching language: the test sets "fr" and still expects "Home" from getStrings(). The account-switching and group-moderation paths have no tests. For switching, I save ben through SessionStore and then sign in ana with storedUserWithPost. The view model should start as ana and list ben in savedAccounts. I call the suspending switchAccount inside runBlocking. Then I check three things: uiState's session, SessionStore(app).read(), and, through waitFor, that posts load. Checking the store as well catches a switch that only changes in-memory state and is lost on restart.

For groups, ana creates the group with createGroup, passing true for the flag I take to mean approval is required. I wait for the view model to load the group so that I approve and reject the same object the UI would. ben and cy both request to join. Instead of trusting UI state, I read the group_members rows straight from the backend tables. ben should start as "pending". approveMember and rejectMember are probably fire-and-forget, so I poll until ben is "accepted" and cy's row is gone. A missing row for cy pins rejection as deletion, not a "rejected" status.